The AML provider settings screen cannot be opened today. Its view model needs an AML repository, and nothing provides one, so the screen never gets the configured provider. Admins need that screen to see the configured AML provider's settings and edit them.

SecurityJoins.register binds singletons into the ComponentRegistry through BeanDsl.provideSingleton. Right now it binds things like MfaDeviceApi over ScreenBinding's ProfileClientQualifier client. It binds nothing for AmlRepository. The AML settings view model takes an AmlRepository, and its definition probably resolves one from the scope. Without a binding that lookup probably fails when the new AmlConfigGraph route's entry builds the view model.

I'll register AmlRepository as a singleton in this same register method, built as an AmlProviderRepository over an AmlProviderApi. The aml-provider/ calls belong to the main API, not the MFA host, so the client should be ContainerJoins4.apiHttpClient and not a ScreenBinding qualified client. The binding is a singleton with a null qualifier, like its neighbours, because there is only one provider configuration. A test should pin down that resolving AmlRepository gives the same AmlProviderRepository instance each time. It should also pin down that the repository's API uses the main API's client.